Some of the Bible database adapter code adds noise that lint and readers trip over. There is an unused File import, a File object that is built only to be thrown away, and a temporary variable whose only job is to be returned. The code should behave exactly as before, with these distractions gone.

In BibleDbAdapter, the database-opening code builds the path into myPath. It then creates a File called bibleDB from that path and never uses it, before calling SQLiteDatabase.openDatabase in read-only mode. That unused local is the only thing keeping the java.io.File import alive. So I drop the variable and the import together, checking first that nothing else in the class uses File. Further down, the verse-formatting method puts the short book name, chapter, starting verse and cleaned verse text into thecontent and then returns it. Returning the joined string directly reads better and changes nothing.

I am doing the same kind of tidy-up in NewsListing, so both files read the same way. No behaviour should change. The path string, the open flags, the catch of Exception, and the format of the returned verse string all stay the same. A test only needs to confirm that a known verse still comes back as book, chapter:verse, then the text, and that opening the database still succeeds.